The global settings dialog's save callback labels its twelve values with names that have nothing to do with what they carry: tax, fees, forecast URLs, date anchors. The adapter that forwards values from the portfolio dialog uses equally misleading names. Anyone wiring or reading this code can easily pass a value into the wrong slot. The parameters should be named for what they actually hold, with no change in behaviour.

GlobalSettingsDialog takes an onSave function with twelve parameters named name, baseCurrency, startTax, startFee, interest, forecastAmount, amount, forecastUrlMode, anchorMm, anchorDd, proTax and minTaxable. Inside, onSaveAll is remembered as an adapter. It takes the fourteen values that PortfolioSettingsDialog produces, drops the first String and the trailing Boolean, and passes the middle twelve through in order. The values are settings like country code, currency, mortgage rate, property growth, capital gains tax, simulation start date and years, a combinations limit, step count, undo limit, and max and min growth rates. The old labels describe none of these. Some are actively confusing: the adapter's locals ad and am feed anchorMm and anchorDd in an order that looks swapped even though it is only positional.

I'm only renaming, in both the onSave function type and the adapter lambda's parameters, and keeping every type and position the same. Parameter names in a Kotlin function type are documentation only, so callers passing lambdas still compile and behave identically. Reordering or wrapping the values in a data class would be cleaner, but it would touch every caller and PortfolioSettingsDialog too. The part I still need to check is that PortfolioSettingsDialog really emits the values in the order the new names claim. Otherwise I'd just be moving the misleading labels somewhere else. A test should fill in distinct values in the dialog and assert that each one arrives in the matching onSave slot.